Generated JSON adapters read scalar and nested-object fields through an assortment of StringBuilders helpers: readWith, readNullable, readValue, readObject, readObjectWith, readRequired. The helper names hint at semantics that differ from what the adapters actually check. We want every field read to call its adapter directly, so the code is uniform and says what it really does.

Right now ContactItemAdapter4 reads id and name through StringBuilders.readWith with Adapters.StringAdapter, and phoneNumber through StringBuilders.readNullable wrapping a new ObjectAdapter(phoneNumberAdapter, false). Other adapters use readValue, readObject, readObjectWith or readRequired for the same kinds of fields. The names suggest nullable-versus-required handling, but the comments say null phoneNumber is still rejected at the end of the object, where each required field still null is reported in the order id, name, phoneNumber. So nullability is enforced by the post-loop checks. I'll call the adapter's fromJson(reader, customScalarAdapters) directly, keeping the casts, rather than keep or merge the helpers.

The same replacement applies across the sibling adapters: PhoneNumberEntrySerializer, PhoneNumberSpamJsonCodec, NotesResponseAdapter, UserProfileAdapter, UserInfoJsonAdapter, and others. The ErrorAwareAdapter fields for optional strings stay as they are. Once no callers remain, the StringBuilders read helpers probably can go, which needs a look. Tests should confirm that a JSON null or an absent required field still fails with the same missing-field order, and that normal objects deserialize identically.